The charge screens, invoice screen and main activity hold their charge data and view bindings in a holder type imported from Google's internal measurement package. That couples app code to a library internal. We want an app-owned holder so these screens stop depending on that package.

Right now InvoiceFragment declares its chargeInfo field as lb_2, imported from com.google.android.gms.internal.measurement. The same type appears across the charge flow. ChargeFragment builds one and stores it in ActCharge.unusedClient, and ChargeCalculationCallback does the same. ChargeFragment3 reads its b, c and d_2 fields, ChargeFragment6 casts g_2 to ChargeResponse, and ActMain builds one from six views and then reads binding.root. So the app leans on a class inside an internal Play Services package. Its name is unclear, and nothing guarantees its shape.

My plan is to add an app-owned holder, SixValueHolder in the callbacks package, and use it everywhere lb_2 is used today. It has to keep the constructors and the field names that callers read: root, b, c, d_2 and g_2, plus whatever else shows up under a full search. That way every site becomes a plain import-and-type swap with no logic change. I'd rather not rename the fields now, because that would spread the change into every read. The constructors need a careful look. ChargeFragment passes the charge values together with the FinanceTotals object. ActMain passes six views. The holder probably needs two loose Object-typed constructors, one taking five arguments and one taking six. A compile of all the charge fragments, ActCharge and ActMain should confirm the swap. A test should check that each constructor argument comes back in the expected field, and that g_2 can be set and read back.